Sharing a room from the channel users screen is broken in several ways. A room whose name carries a language suffix, such as "ROOM_DE", produces a link the app itself reads back wrongly: it should give the room and the language as separate parts. Tapping a share target whose app isn't installed, WhatsApp for instance, crashes instead of falling back to the system share sheet. The Snapchat sticker and TikTok shares from this screen send image files that nothing ever creates. Each of these should work, as the share dialog's TikTok share already does.

Today buildRoomLink removes a leading underscore and puts the whole rest of the room id into either passcode or channel. "ROOM_DE" therefore becomes channel=ROOM_DE, while the link reader (probably MainActivity) expects the room and the language as separate parameters. I'll keep the part before the first underscore as the value and, when an underscore remains, add ln with the lowercased part after it. So "_CODE" still gives passcode=CODE, and "ROOM_DE" gives channel=ROOM&ln=de. I'll document that mapping in a comment on the function. shareToChannel ends with a bare startActivity. On a device, an intent aimed at a missing package throws ActivityNotFoundException. I'll catch that and send the same link through ShareChannel.MORE, whose intent is the system chooser and can always be started.

The missing images are the bigger gap. In ChannelUsersActivity the TikTok branch reads tiktokOneFile and tiktokTwoFile, and the Snapchat branch hands stickerFile to getSnapStickerFromFile. Nothing writes any of these files. ShareDialog already draws its share text into a PNG in its own shareToTiktok. Rather than copy that bitmap code, I'll move it into ShareHelper as a function that draws a view into a given file and returns the file. ShareDialog will call it, and ChannelUsersActivity will use it at both sites. That screen has no on-screen card to draw, so I'll build a lazily measured and laid-out TextView holding ShareHelper.shareText for the channel. The drawing keeps the width and height clamped to at least 1, so a view that hasn't been laid out can't break bitmap creation.

For tests, the Robolectric setup that installs Snapchat and TikTok in PrivateChannelTest becomes a shared helper, so the channel users test can use it too. One test turns on checkActivities, registers only the chooser and taps invite. It should see ACTION_CHOOSER with text containing channel%3DROOM. Another should confirm that Snapchat and TikTok receive image files that actually exist.